The in-app web view shows its error handling whenever any sub-resource, such as an image or script, returns an HTTP error, even when the page itself loaded. After an SSL certificate error, the page should not keep loading, whichever way the user closes the prompt.

Right now `onReceivedHttpError` returns early only for favicon URLs, so any failing sub-request falls through to the network check and the error handling after it. I'll also return when `request.isForMainFrame()` is false. Then only a failed top-level document counts as a page error. Favicons stay skipped.

In `onReceivedSslError`, the prompt is built with `setCancelable(true)` but has no cancel listener. If the user dismisses it with back or an outside tap, `sslErrorHandler` is never resolved and the load probably hangs. The "确认" button also calls `proceed()`. I'll add an `OnCancelListener` that calls `sslErrorHandler.cancel()`. The confirm button will call `cancel()` too, and it keeps the `SensorsDataAutoTrackHelper.trackDialog` call. The "取消" handler's body still needs a look to make sure it also cancels. The message text still asks whether to continue, so the wording needs a look as well.

Tests should check that:
- a sub-resource HTTP error triggers nothing,
- a main-frame error still does,
- dismissing, confirming or declining the dialog each ends in `cancel()`,
- tracking still fires on the button clicks.